The AI chat screen no longer builds. The screen composables and their previews still use old names for the chat state, message, follow-up action and operation models, and old parameter names for the conversation list. They need to line up with the current models so the module compiles and the previews render again.

Separately, the screen's building blocks (effect handler, top bar, main content, initial-state content, and the input section and chat content next to them) are private to their files. Tests in the same module need to render and drive them directly, without making them public API.

Today the screen file reads the state with names the models no longer have. The previews build AiChatState with aiChatItems and chatSuggestions and call getPredefinedSuggestionActions(). They pass SystemState isVoiceEnabled and isMicrophoneAvailable, give VoiceState a connection argument, and set OperationState isSpeaking and isAiTyping. ChatMessage is built with message and isFromUser, and FollowUpAction.ViewRoute with url and transportMode. Yet AiChatMainContent already reads aiChatState.messages, aiChatState.input.mode, aiChatState.voice.connectionState and aiChatState.operation.isThinking. So half the file follows the current models and half follows retired names, and the file cannot compile.

The cause is a rename on the model side that the callers never picked up. I go with the models rather than reviving the old names, because the rest of the feature already uses the new ones. ChatMessageItem already reads chatMessage.text, but still calls chatMessage.isUserMessage() and isError() as functions and calls W3WFormattedText with style and color. The renames that follow from that:
- The previews use messages and suggestionActions, plus the predefinedSuggestionActions value in place of the old getter.
- SystemState takes featureAvailable and hasQuota; VoiceState takes connectionState.
- OperationState takes isProcessing and isThinking.
- ChatMessage takes text and isUserMessage.
- ViewRoute takes deeplink and sourceApi, and TryAgain takes sourceApi.
- The ConversationContent call passes inputMode, voiceChatPhase, voiceChatConnection and isServerThinking. I should confirm against its declaration that these are its real parameter names.

The preview comments need a check as well. The disabled-voice preview now sets featureAvailable and hasQuota to false rather than voice and microphone flags, so its wording about voice being disabled and the microphone unavailable probably needs a rewrite. The text-conversation comments still say "AI-typing" and "speaking", which now map to isThinking and isProcessing. The pairing stays the same: one preview sets thinking with processing cleared, the next the opposite. The error preview keeps an empty-text AI message with isError set and a single TryAgain. ChatMessageItem checks the user branch first, so this still renders as the error row because isUserMessage is false.

For testing I make UiEffectHandler, AiChatTopBar, AiChatMainContent and InitialStateContent internal, and in the sibling file AiChatContent and UserInputSection. Internal lets a test in the same module render them while keeping them off the module's public surface. Public would leak UI internals, and routing everything through AiChatScreen would force every test to build the full screen and its wiring. AiChatTopBar probably uses a Material3 app-bar API marked experimental, so I add an explicit OptIn for ExperimentalMaterial3Api on it to keep the compiler satisfied.

Other files have to move in step. AiChatContent currently calls AiChatMainContent with state and listState, but the parameters are aiChatState and scrollState, so those arguments need renaming. UserInputSection's call to UserTextInput has to use that composable's current parameter names: enabled, enabledSendMessage, attachedFiles, placeholderText, onMessageSent, onMicClick, resetScroll and the onAttach callbacks. Its separate stop-button flag goes away, since there is no matching argument. resetScroll must return Unit, so the launch call needs wrapping.

The tests should pin down behaviour, not just compilation. A Robolectric test can build the view model the way the activity does, against a stub AI server, and check a few things:
- In voice mode, ConversationContent receives the current phase and connection.
- Thinking is reported while a query is in flight.
- Picking a file through the launcher ends up in the input's attached files.
- Each previewed state, especially the empty-text error message and the Connecting-with-empty-Listening voice state, renders without crashing.